When the watermark editor, already open on a picture, receives a new intent that carries no mode, it should stay in editing with its edit footer visible. Such an intent asks for the camera, which an editor opened on a picture lacks.

As I understand it, onNewIntent in the watermark editor reads the mode from the incoming intent. When no mode is given, it probably falls back to camera mode. That is fine for a screen started for shooting. An editor started with a picture has no camera to switch to, so the fallback likely hides footer_edit, and may also reach for a preview that was never set up. The sticker and header-photo editors probably share this path and need the same guard. The fix should make a missing mode keep the current editing state when the screen was opened on a picture, and should not force camera mode.

The test opens the editor through edit() and then calls onNewIntent with a bare Intent. It asserts that footer_edit is still VISIBLE. After that the existing template checks run, and they confirm the editor still works and the location pinyin and date fields still fill in.